The adapters pass bare numbers such as 30000 as the tag in item-click callbacks. Listeners have to know these numbers by heart, and nothing ties a click in one adapter to its handler in another. The tags should be named, shared values, so each action is easy to read and hard to mistype.

In AttentionMineAdapter, the click listener calls getRecItemClick().onItemClick(position, bean, 30000, holder). The same 30000 is hard-coded across many adapters for a plain item tap. Other adapters use 30002 to 30006 for attention, like, collect, share and detail actions. Each receiver then matches on these literals, so a typo in either the adapter or the handler fails silently. I want one set of named tag values in the xdroidmvp kit package, TagUtils, imported everywhere, with ITEM_CLICK here in place of 30000. I prefer this to per-adapter constants because every adapter and every receiver should agree on the same numbers.

The constant probably has to keep the value 30000, so handlers still comparing against the literal keep working. Those handlers still need a look and should move to the names too. A test should pin down that a tap on this row delivers exactly TagUtils.ITEM_CLICK to the callback and that nothing fires when no callback is set.